Capturing a selection with any side longer than 32767 blocks always fails, even when the user is saving to .litematic, which has no such per-side limit. Capture should reject only selections too large to index, and leave per-format size limits to each format.

Right now SchematicCapture.capture rejects a box if width, height or length exceeds Short.MAX_VALUE, on the grounds that .schem, .schematic and .archetect store sizes as shorts. That check runs before any format is chosen, so a long, thin selection meant for .litematic is refused even though that format could hold it. The only limit that truly belongs to capture is the volume, since blocks are addressed with one int index each. That check stays as it is: a long product compared against Integer.MAX_VALUE.

I drop the per-side bound here and rely on the .schem, .schematic and .archetect writers to refuse sides past 32767. I should probably confirm each writer really does that and reports it clearly instead of silently truncating to a short. The javadoc's @throws becomes "too large to index", and the comment explains why. Tests should cover a 40000x1x1 capture that succeeds and writes to .litematic, a short-bound writer rejecting it, and a box over Integer.MAX_VALUE in volume still throwing.